In the box-sizing logic of CodeInputLayout, the local that holds the measured width of an "M" is called trimmedSize. The name suggests a trimmed text size, not a pixel width, which misleads anyone reading the shrink loop. Rename it so its meaning is clear, with no change in behaviour.

In the sizing code I hold paint.measureText("M") in a float named trimmedSize. Each pass of the loop compares it against eachWidth, decrements textSize, calls setTextSize on the paint, and measures again. It stops once the glyph fits, or breaks when textSize reaches 1. The value is a pixel width of one character, but the name reads like a font size, which sits oddly beside the int textSize right next to it. I am renaming it to charWidth so the comparison with eachWidth reads as width against width.

This is purely a rename. The loop condition, the decrement, needAssignment and the break at size 1 all stay exactly as they are. The variable is local, so nothing outside this method refers to it, and it needs no new test. Existing tests of the shrinking behaviour, if there are any, should pass unchanged.